Several views across the app, including the color palette dialog, set LinearLayout orientation with bare numbers such as 0 and 1. Readers have to remember which number means vertical. These calls should use the named framework constants so intent is obvious, with no change in behavior.

In the color dialog inside ActionClickListener13's click handler, the outer container is built with setOrientation(1) and each palette row with setOrientation(0). On Android, 1 means vertical and 0 means horizontal, so the layout is already right: a vertical stack of rows, each with four swatches side by side. The only problem is readability. The same pattern shows up in StatsPanel, FeedAdapter2, MentionsAdapter, ListItemLayout, DialogBuilder2 and LiveCameraAction2. One of those, FeedAdapter2, even carries a comment explaining that orientation 1 is vertical. That is a sign the literal is not self-explanatory.

I'll swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, matching the value exactly. I'm not adding a helper or a local constant, because the framework constants are already the clearest names. The main thing to get right is not mixing up 0 and 1 at any call site. Other spots probably use the same pattern and still need a look. Since runtime behavior does not change, the most a test can pin down is that the dialog's rows still lay out horizontally inside a vertical container.